The player screens are hard to read and maintain. Playback, shuffle and repeat state are compared and assigned as bare numbers such as 0, 1, 3 and 4, so a reader has to look elsewhere to learn what each one means. The main player layout field has the unclear name `dmm`, and several locals and parameters have vague names or exist only for one use. I want this screen and its sibling player screens cleaned up so that the intent is obvious. Behaviour must stay exactly the same, including the shuffle and repeat values saved to preferences.

In this activity, `ServiceMediaControl.statusPlayMusic == 0` decides between the pause and play icons, and both item-click paths set it to 0 before starting a song. The shuffle button flips `stateShuffle` between 4 and 3, and `setViewShuffleAndRepeat` checks for 3. Repeat is checked against 1 in two places. Nothing at these call sites says that 0 means playing, 3 means shuffle on, 4 means shuffle off and 1 means repeat-one. The comments try to explain this but only repeat the numbers. The player `RelativeLayout` is named `dmm` after its view id, which tells a reader nothing. I also see `songM`, `intentClickITem`, a seek-bar parameter called `b`, and a `setBackgroundColor(0)` that really means transparent.

I plan to use named constants on `ServiceMediaControl`: `PLAY`, `SHUFFLE`, `NOT_SHUFFLE` and `ONE_REPEAT`. I will compare and assign through them wherever this screen touches those states. The service owns these fields, so it is the right home for the names, rather than private constants copied into each activity. That only holds if the constants equal the old literals: `PLAY` must be 0, `SHUFFLE` 3, `NOT_SHUFFLE` 4 and `ONE_REPEAT` 1. The shuffle state goes through `putShuffle` into preferences, and values saved by older builds have to keep loading the same way. I still need to check that the service declares them with exactly those values, and probably add them there if it does not.

The renames stay local to this class. `dmm` becomes `relativePlayer`, but the `@Bind(R.id.dmm)` id stays, so no layout file changes. `dmm` is used in `initViews` for the height adjustment and in the theme code that picks the black or white background, and all of those references have to follow. `songM` becomes `movedSong` in both `onItemMove` implementations, and `intentClickITem` becomes `serviceIntent`. The `onProgressChanged` flag becomes `fromUser`, its usual meaning. `Color.TRANSPARENT` replaces the literal 0 and has the same value. I will also inline one-use temporaries: the `File` in `getLyrics`, the `Message` in the polling thread, the `LinearLayoutManager`, and the `Handler` in `updateRecyclerView`. Each is created and used exactly once, so inlining changes no order of operations.

The same pattern exists in the sibling player activities and the lock-screen view. They use the same `dmm` field, a misspelled `txtTileUpNext`, the same magic states, an SDK check against 21, and the same temporaries. I want them cleaned up together so the screens stay consistent. I am not changing the tap debounce, the drag bookkeeping, the 500 ms polling or the 100 ms delayed refresh.

Some edge cases need care. Only the repeat comparison against 1 and the assignment of 1 get a name here. The branches that go to 0 and 2 are left alone in this pass. The comments still describe the cycle as 0 → 2 → 1 → 0 and the shuffle toggle as 4 and 3, so they stay accurate only if the constant values match. The shuffle `else` branch still catches any value other than `NOT_SHUFFLE`, just as it caught any value other than 4 before, so an unexpected stored value behaves as it did.

A test should pin the constant values: `PLAY` is 0, `SHUFFLE` 3, `NOT_SHUFFLE` 4 and `ONE_REPEAT` 1. Stored preferences and any other readers depend on them. A UI check should confirm four things. The pause icon appears when playing. Tapping shuffle from off yields the themed shuffle look and saves 3. Tapping it again saves 4. Tapping a queue item starts playback and updates the title. The player panel should still get its height and its theme background after the rename.